Several image-scale and path helpers in ImageHelper carry a stray "2" suffix, as in getImageFullWidthScale2, getImageFullScale2 and getRealPath2. Callers across the activities have to use these suffixed names. The helpers should have their plain names, with every call site updated and behaviour unchanged.

In BeautifyBaseActivity, the global-layout listener removes itself and reads the image size from imagePath. It then calls ImageHelper.getImageFullWidthScale2 on beforePhoto to get originalScale, and the comments say the scale levels derived from that value are applied to afterPhoto. The "2" suffix adds nothing: the helpers' doc comments describe a single behaviour, and nothing in these files points to a sibling without the suffix. I'm renaming the helpers in ImageHelper rather than adding unsuffixed wrappers, so there is only one name to maintain. This call site only needs the new name. The arguments and the use of the returned float stay the same.

The same rename has to land in every caller. That covers BeautifySkillActivity, HairStyleChangeActivity, ComicActivity, AgeChangeActivity and FixActivity for the scale helpers. It covers HairStyleChangeActivity, SkillResultCallback, SyvaVikActivity and VideoMixActivity for getRealPath. I still need to search the project for any remaining suffixed references. Any leftover would break the build, so the build itself confirms the rename. Behaviour tests are probably unnecessary, though a check that originalScale is unchanged for a known view and image size would settle it.